Across the activities, the header views are held in fields called tv1, tv2 and tv3. These names say nothing about what each view shows, so anyone maintaining the screens has to trace findViewById calls to learn which view is the welcome line, which is the school name and which is the route prompt. Give these fields descriptive names, consistently across all activities, with no change in behaviour.

In PassengerbusAlert, tv1 is bound to R.id.textView1 and receives "Welcome " plus firstName and lastName. tv2 is bound to R.id.textView2 and receives schoolname. tv3 is bound to R.id.txt_sec and receives "Select The Passenger Of Route " plus RouteName. The same textView1/textView2 pattern recurs in Showfeebill, BusAlert, BusAlertForParent, BusAlertMessage, AdminFeeStructure, AdminBusDetail and other activities. I'll name by role: welcomeText, schoolText, and in this file promptText. I'm keeping the layout ids as they are, because renaming them would mean touching the XML and every other reference to them, and the confusion lies in the Java fields. Using the same two names in every activity lets a reader recognise the header pattern anywhere.

This is a pure rename. Declarations, findViewById assignments and setText calls all change together, and nothing else does. The null-profile behaviour described in the comments, where unset names show up in the welcome text, stays exactly as it is. Because the fields are package-private rather than public, other classes probably don't reference them, but I'll still grep for any tv1/tv2/tv3 access outside these activities before finishing. A successful compile is the main check. A test could assert that the two header views show the welcome string and the school name, and that txt_sec shows the route prompt, matching the current output.